The list adapters bind rows through cryptic short aliases: an override named `a`, and view-holder shortcuts `hP`, `a` and `bG`. This makes the binding code hard to read and maintain. The customer detail adapter should use the descriptive `convert`, `getView` and `setText` style like the rest.

Right now `CustomerDetailAdapter` overrides a method named `a` to bind each row. It fetches the title `SuperTextView` through `helper.hP(R.id.tv_title)`. In `BaseViewHolder`, `hP` only forwards to `getView`, and the `a` and `bG` helpers there likewise forward to `setText` and `setImageResource`. The short names hide intent. Since the view holder is being tidied so those aliases go away, every caller has to move to the real names. That includes this adapter, plus OAAdapter, MyPerformanceAdapter, MySuperiorAdapter, GroupAdapter, TeamMemberAdapter, ConsumeRecordAdapter and probably others I still need to sweep for.

Here I rename the override to `convert` and swap both `hP` calls for `getView`. I'm not touching the body. Type 1 still sets only `item.name` through `aw`, type 2 also calls `aC` with `item.content`, and other types bind nothing. `aw` and `aC` belong to `SuperTextView`, not the holder, so they stay. I need to confirm that the base adapter declares `convert` as the abstract hook. If it doesn't, the `@Override` on the renamed method would fail to compile. A test should bind a type-1 and a type-2 item and check that the title and content text come out unchanged.